When a user unlinks a social network, the app reports success right away. It sends the unlink request to the server but never waits for the answer. The unlinking progress should stay up until the server replies. A failed unlink should reach the user as an error instead of passing silently.

Today the unlink branch calls linkNetwork.unlink(), reports onNetworkUnlinked to the manager's callback, and then posts /social_unlink. That post goes through an EngageWebClient built from manager.context. That field is documented as null where the reply is not awaited, so the server's answer is dropped. The user sees no difference between a real unlink and a failed one. I will give SocialLinkManager a fixed unlinkCallback and hand it to the web client. On success it calls onLinkFinished, which closes the progress. On failure it calls onUnlinkError2 with the error. Making it one final field, not something each caller sets, means the reply can't be lost through a field that was never filled in.

The link is already removed locally before the reply comes back, so a failure means the two sides disagree. For now I only report the error; whether a rollback is needed still needs a look. The context field goes away, and every other place that reads it has to be checked. A test should fake the web client and show that onLinkFinished fires only after a successful reply, and that onUnlinkError2 gets the error text on failure.